The homework hand-in test does not exercise the real photo path. It writes a JPEG into the cache directory and calls the edit screen's photo-success callback itself, so nothing checks that tapping the add-photo control actually produces a photo on the answer. Taking a profile avatar with the camera has no test at all; only the gallery route does. Both flows should be tested the way a parent uses them, by tapping through the UI, so the camera step is covered from the tap to the attached or uploaded image.

Right now `homeworkHandedInMovesToTheSubmittedList` opens the list, taps the last row of the first list, and builds `HomeWorkEditActivity` from the started intent. Then it skips the UI. It creates a 40×30 bitmap, compresses it to `apple.jpg` in the cache directory, and passes the path to `answer.takeSuccess(new TResult(new TImage(...)))`. That proves the activity can handle a result once it has one. It proves nothing about the button, the photo library's invocation, or how the result gets back. It also ties the test to `TResult`/`TImage` and to the file handling, which is why the method needs `throws Exception`.

I want the test to tap `R.id.addPhoto` and then check the same thing it checks today: `R.id.workPhotos` holds 2 children. For that to work under Robolectric, the camera side has to deliver an image on its own when the control is tapped. That probably needs support elsewhere in the test setup, and I still need to check how that gets wired in. Once it works, the bitmap, file and stream code goes, along with the `Bitmap`, `TImage`, `TResult`, `File` and `FileOutputStream` imports and the `throws` clause.

The same support should cover the avatar. In `PersonInfoActivityTest` I'm adding a case that taps `personHeadContainer`, taps `takePhoto` in the latest popup window, and waits until the saved profile's avatar is non-null. If the photo arrives asynchronously, the homework assertion on the child count may also need a wait, not an immediate check. After that, the test continues as before: fill `answerBox`, tap `submitWork`, and expect the homework to move to the submitted list.